In `Ringue.getImagemRingue()`, the flags that decide which action buttons the local player gets are held in cryptic locals: `catAta`, `catAtaEsp` and `catRecEnergia`. They are then passed as positional arguments to `ImagemRingue`. Anyone reading or changing the turn and energy rules has to work out what each abbreviation means. The locals should have self-describing names, and behaviour must stay exactly the same.

Today `getImagemRingue` computes three booleans. The regular attack is enabled when `lutador1.isDaVez()` and energy is at least `Lutador.CUSTO_REGULAR`. The special attack is enabled when it is the player's turn and energy is at least `Lutador.CUSTO_ESPECIAL`. Energy recovery is enabled when it is the player's turn and energy is below 100. All three are then fed positionally into the long `ImagemRingue` constructor. Their names don't say that they are "enabled" flags or which action each one controls. That makes it easy to swap arguments unnoticed in a call with ten parameters, several of which are booleans.

I'm only renaming the locals, to `ataqueRegularHabilitado`, `ataqueEspecialHabilitado` and `recuperarEnergiaHabilitado`. That matches the Portuguese vocabulary the class already uses. I'm not touching the conditions, the comparison operators or the argument order. A bigger refactor, such as a builder or named fields on `ImagemRingue`, would affect other files and is out of scope.

Since the locals are private to the method, nothing else needs to change. Any existing test that checks the enabled flags at the cost boundaries should still pass unchanged. That covers energy exactly at each cost or just below it, energy at 100, and the state when it is not the player's turn.